The view-binding inflaters for several screens (this one, the dual-tool screen, the like/block bottom sheet, the progress screen and others) look up their child views through `z1_2.l`. That helper has an unclear name and is imported from `com.google.android.gms.internal.measurement`, an internal package of a Play services measurement library. App UI code should not depend on an analytics library's internals. Any update to that library can rename or drop the helper and break screen inflation. I want every inflater to find its child views through a supported, public AndroidX view-binding API. Inflation behaviour and failure reporting must stay exactly as they are.

Right now this inflater works through a fixed chain of child views. In order, they are the back button, cost text, an unnamed text view, the generate button, tool title, remove-selection button, select-image card, select-image button, an unnamed card, the preview `PlayerView`, the `SoundOnOff` toggle and the gradient image. For each one it sets `id` first and then calls `z1_2.l(view, id)`. It casts the result to a nullable view type and only goes deeper if the result is non-null. The nesting means the first missing view stops the chain, and `id` still names that view for the failure report. Two of the views are only checked for presence and are not kept.

The problem is not the logic but where the lookup comes from. `z1_2.l` is imported from an internal Play services measurement package. It is probably a child-by-id search, but nothing public guarantees that, or that it will still exist next release. Screens that have nothing to do with measurement depend on it anyway. The other inflaters have the same import and the same calls, so this needs to be a project-wide swap, not a fix to one file.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the public helper that view-binding code uses for exactly this job, and it takes the same two arguments: root view and id. It returns a nullable view, so the existing `as X?` casts and null checks carry over unchanged. The `id` bookkeeping and the nesting stay as they are. I thought about rewriting the chain into a flatter form, like the `run { ... ?: return@run }` style the dual-tool inflater already uses. I'll keep this to a mechanical call-site and import swap instead. That keeps the review trivial and leaves lookup order and reported ids untouched.

On edge cases: the cast types stay the same, so a view of the wrong type still fails the cast as before. Presence-only checks must still call the lookup rather than being dropped, or a missing view would stop being reported. Before merging, I need to confirm that the viewbinding artifact is on the module's classpath rather than assuming it. I also need to search the whole project for any remaining `z1_2` references, comments included, since the progress inflater's header comment mentions it by name. If the measurement dependency was only pulled in for this helper, it may be removable, but that needs a separate look.

A test should inflate each affected layout with every child present and check that a binding comes back. For each required id, including the presence-only ones, it should then use a layout variant missing that view. Inflation should fail and the error should name that id's resource. A compile check that nothing imports the internal measurement package would catch any regressions.